After login the app keeps the user's password in its stored user data next to the id, username, name, user type and subscription days. It also talks to the backend over plain http. The password should no longer be kept on the device, and every backend request should use https. The rest of the saved profile should stay as it is today.

Right now a successful login writes a "password" entry into the "UserData" preferences, and the test pins that by expecting "secret1" there. I want the login path to save only the profile fields: userId, username, name, userType and subscriptionDays. The test should then check that the preferences no longer contain a "password" key at all, not just that the value is empty. Before removing the write, I need to check for any code that reads the stored password back, such as an automatic re-login or a profile screen, because it would break. An install that already holds the key from an older version probably needs it removed when the user data is next saved; otherwise the assertion passes only on fresh installs.

The backend base address probably lives in one place that ApiClient uses. I'll switch its scheme to https there and not patch individual call sites. The tests build their own URLs against the same host and port, so they switch to https too. The missing-endpoint call should still fail through the callback, and ServiceLocator should still hand back the same ApiClient. The raw POST to loginm with bob's new password should still return the u2 record. Any fake server or interceptor in the tests has to answer on the https address.